In FgTimeBindingImpl the dirty-flag field is named dirtyFlags, which is the same name as the local variable in executeBindings. That function has to write this.dirtyFlags to tell the two apart, which is easy to misread. The field should follow the m-prefixed member naming the other binding classes use. The locking and rebind behaviour should stay exactly as it is.

Right now the public long field dirtyFlags starts at -1L. invalidateAll sets it to 0x1L inside a synchronized block and then calls requestRebind. hasPendingBindings returns true when it is non-zero. executeBindings declares a local that is also called dirtyFlags, copies the field into it with this.dirtyFlags and then zeroes the field, all under the lock. Only bit 0x1 is then checked. Having the field and the local share a name is the problem: if someone drops the "this." qualifier, the code quietly reads or clears the local instead of the field. I am renaming the field to mDirtyFlags. That separates it from the local and matches FgStatsBindingImpl, which gets the same rename, and FgHomeBindingImpl, which already uses mDirtyFlags.

I keep the local as dirtyFlags and leave the copy-and-clear under the lock unchanged. That order is what stops an invalidateAll arriving mid-pass from being lost. The field is public, so anything outside the class that refers to dirtyFlags needs a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that bit 0x1 still causes the radius calls.